The navigation setup in BleUtils calls the drawer toggle, support action bar and drawer layout through short, meaningless method names such as a, b, g, e and f. Nobody can tell from reading it what back mode or drawer mode actually does. The calls should use the real, readable support-library API, so the toolbar navigation behaviour can be understood and maintained. Behaviour must stay the same: the back arrow in back mode, and the hamburger icon that opens and closes the drawer in drawer mode.

Today BleUtils switches between two toolbar modes. When showBack is true, it turns off the drawer indicator and enables the home-as-up arrow, and a tap goes to onBackPressed. Otherwise it disables home-as-up and the drawer indicator, sets the dark hamburger icon, and toggles the drawer on tap. Every call uses unclear single-letter names: a(false) on the toggle, h().b(true) on the activity, and g/e/f on the drawer layout. WalletBaseActivity now declares drawerToggle as a support ActionBarDrawerToggle and calls addDrawerListener and closeDrawer. So this file has to use the matching names: setDrawerIndicatorEnabled, getSupportActionBar().setDisplayHomeAsUpEnabled, isDrawerOpen, openDrawer and closeDrawer.

I keep the argument values and the order of calls exactly as they are, so behaviour does not change. I also keep the existing mix of checking Gravity.START and then opening or closing with Gravity.LEFT, which the comment notes are the same edge in left-to-right layouts. A test should pin down that tapping navigation in drawer mode opens a closed drawer and closes an open one. It should also check that back mode shows the up arrow and routes the tap to onBackPressed.